Opening a song row's options sheet in the Robolectric tests is written out by hand in several test classes. Some copies never wait for the row to exist before tapping its options icon, so they can fail while songs are still loading. One shared, waiting way to do this is wanted.

Right now PlaylistTest has a private helper that idles the main looper until the list has more than `row` children, clicks `iv_off_songlist_option` on that row, and returns `ShadowDialog.getLatestDialog()`. OptionsTest and PlayerServiceTest repeat the click and the `getLatestDialog` call inline. OptionsTest's `optionsOfFirstSong` taps row 0 right after `Device.start`, without the wait PlaylistTest uses. Start itself only waits for the adapter to be set, and songs load off the main thread, so that tap probably risks finding no child yet.

I'm moving the waiting helper into Device as a public static `optionsOfRow`, next to `idleUntil`, because Device already owns "drive the app like a user". That means importing Dialog and ShadowDialog there. PlaylistTest then uses a static import instead of its private copy. OptionsTest and PlayerServiceTest call it in place of their inline taps, and PlayerServiceTest drops its now-unused ShadowDialog import. The existing tests should keep passing and should stay stable when rows appear late.